The end-to-end test of saved items covers favoriting and writing notes, but it leaves two removal paths untested. One is removing a favorite from the Favorites list with a long press. The other is deleting a note through the Delete button in its edit dialog, after that note has already synced. Either path could break and the test would still pass, for example by leaving a row behind or by failing to update the record's notes list. The test should exercise both removals from the user's side and check what remains visible afterward.

The test currently reads Aspirin, Ibuprofen and Warfarin, favorites only the first two with favorite_b, and writes notes on Aspirin and Warfarin. It waits for a notes sync, opens the Favorites screen from the home row, and checks three things: favorites newest first, recents, and notes. It then sorts favorites by name and filters notes by colour through each page's buttons. At the end it removes one favorite with the record's button and deletes a note from the record's notes list. Nothing removes a favorite from the list page, and nothing deletes a note through its edit dialog. So the long-press handler on the favorites ListView and the dialog's bt_notes_delete have no coverage.

For the long press to be tested without losing later coverage, there has to be a favorite to spare. I will favorite Warfarin too, which makes the newest-first favorites Warfarin, Ibuprofen, Aspirin. I can then long-press position 0, which is Warfarin, and confirm the alert. After that, the alphabetical sort still expects exactly Aspirin and Ibuprofen, so the existing sort assertion checks the removal with no extra line. The comment describing the first steps changes from "favorites two" to "favorites them". I call the listener through getOnItemLongClickListener with a null view. That is simpler than synthesising a touch in Robolectric. It relies on the handler working from position alone, which I should confirm.

For the edit-dialog delete, I want the note to be synced first. Deleting a note that has already reached the server is probably a different path from deleting one that exists only locally. So I will write a third note on Ibuprofen, "no more than 1200 mg a day", in white, since the last writeNote argument is false. Then I will idle until LastNotesSyncTime moves past a timestamp taken just before the write, the same pattern used for the second note. Next I will find its row with noteRow, tap bt_notes_edit, press bt_notes_delete in the latest dialog, and confirm the alert. I put all of this after the colour-filter checks so it does not disturb the Pink filter assertion. The check is that the GridView in the row's activity has zero items. That assumes Ibuprofen's notes list holds only this note, which it should, because Ibuprofen had no other note. I take the activity from the row's context instead of assuming it is the ibuprofen activity, because noteRow may open a separate notes screen. The call to idleUntil with a condition that is always true and a timeout of 0 just drains the looper so the adapter refresh lands before the assertion.

The existing tail still removes Aspirin's favorite and deletes a Warfarin note from the notes list. I leave that in place, and its later expectations should still hold. Aspirin and Ibuprofen stay favorited until that point. Warfarin's favorite is already gone. Ibuprofen's new note is gone, so the second-install part should not see it. I need to check that the later assertions on what reaches the second install do not count Warfarin as a favorite.

There are imports to add. Activity is needed for the cast. GridView, View, DialogInterface, ShadowDialog and ShadowAlertDialog may already be imported, and I should verify that.

The rules-level test should also cover the same idea on the sync side. After every favorite and note is removed and synced, resetting the last favorites sync time and doing an initial sync should hand back nothing. That shows removals actually leave the account and are not merely hidden locally.